The consultation list screen carries naming that misleads anyone reading it. The second parameter of the fetch callback is called `msg`, but it holds a status code that the code compares against values like "112", "20", "-1" and "102". In the adapter, a local variable named `kategori` is reused for the doctor line as well as the category line. The history screens have the same kind of muddled names. I want these names to say what the values actually are, with no change to behaviour. The goal is that the next person editing the code-handling branches isn't thrown off by the names.

Right now the fragment calls `SecondaryResultArrayFetcher.fetchResults` with an `ArrayCallback`, and the callback's `onSuccess(JSONArray, String msg)` branches on `msg`. It equals "112" to show not-found and refresh the API token. It equals "20" to show not-found. It equals "-1" to hide both pages. Later, with an empty item list, it checks "102" and "20" again. None of this is a message for display. It is a status code, and the name `msg` invites someone to log it or show it. The neighbouring history tab fragment calls the same parameter `httpCode`. That name is also a little off, because values like "112" and "-1" don't look like HTTP statuses. So I'm settling on `statusCode` in both places so the two callers read the same way.

In the view holder binding, `kategori` first holds the category string ("-" when empty, otherwise "category - detail"). It is then reassigned to the doctor string ("-" or "id - name"). Keeping one variable is fine, but it needs a neutral name like `text` so the doctor assignment doesn't look like a mistake. I could introduce two separate variables instead. That would be cleaner in isolation, but a single neutral name keeps the edit minimal and leaves the ternary precedence visibly untouched. As it stands, the whole concatenation sits in the else branch, and I don't want to risk disturbing that.

Every branch, comparison and visibility call stays exactly as it is. The rename has to cover every use of the parameter inside the callback, including the checks after parsing. If any use is missed, the anonymous class won't compile, so the compiler will catch gaps. The matching edits elsewhere follow the same pattern. In the history tab, `jsonObjData` becomes `jsonArray`, `httpCode` becomes `statusCode`, and the misleading `is_rate` becomes `id_transaksi_jasa`, since it reads that key. In the history fragment, the `m`-prefixed locals lose their prefix.

Tests should pin behaviour rather than names. For codes "112", "20" and "-1", the not-found page visibility and progress bar state should match what they are today. An empty result with "102" or "20" should show not-found. Binding an item with an empty category or an empty employee id should render "-". Otherwise the category row should read "category - detail" and the doctor row "id - name".